When a human player's turn ends, the world thread hands off to the next player while the controller may still be clearing the board view on the Swing event thread. The next turn can start on a view that is still being reset, and the game test's checks of card mode and phase become unreliable. The next turn should begin only after that cleanup has finished.

The human turn in LuxWorld gives the user buttons, forces the cards when the player holds more than four, and then blocks in waitUser until the user ends the turn. Once it returns, the world thread goes straight on. The controller, though, clears the view when the turn ends, and that work is probably queued on the AWT event thread, so it can still be running when the next player's turn starts drawing on the same view. Forced-card mode and other view state can then leak across turns or get wiped after the next turn has set them.

The simplest fix is to drain the event queue before returning: an empty EventQueue.invokeAndWait runs after anything already queued. I would rather do that than add a flag or callback from the controller, because it needs no new coupling. I swallow its exceptions, since an interruption there should not break the game loop. The test should check that card mode follows whether more than four cards remain after a cash, and that the game ends with fortification done.